Navigating to the course video screen by its route path "/course/route/VIDEO_PAGE" (and the course browser by "/course/route/DATANG_PAGE") does not open anything, because neither screen is known to the router. Other parts of the app reach these screens by path, so those paths must resolve to the right activity.

VideoActivity already relies on ARouter for its extras: the comment says the Intent extras below are filled in by the generated Autowired class, and ARouter is imported. But the class carries no route annotation, so the annotation processor probably never adds it to the route table. A navigation to "/course/route/VIDEO_PAGE" then finds no target and the extras are never delivered. DaTangActivity has the same gap for "/course/route/DATANG_PAGE". The smallest fix is to annotate each activity with @Route and the exact path callers already use. Adding explicit Intent starts at every call site would be the wrong fix, because the app navigates by path.

The path strings must match the callers exactly. They probably belong to a "course" group, which has to agree with how ARouter derives groups. A test should pin this down. Building "/course/route/VIDEO_PAGE" with a pid should start VideoActivity and keep that pid. Building the DaTang path with isFromDatang set to true should open the nine-tab Tang poetry mode.